The Wanderer enemy does not compile against the shared actor base class, whose members now have different names. Wanderer still refers to the old ones: the loaded-animation index, the animation switch, the horizontal position, the screen-position query, the per-phase update hooks, the step and idle-prep helpers, and the end-of-tick effect flag and handler. Its comments also call the end-of-tick work a "flash" update when it moves the projectile. Wanderer should build against the base class and read like Pacer and Hero, with its behaviour exactly as it is now.

Wanderer extends Creature, and Creature now uses one set of names for the state-machine fields and helpers. The animation index is currentMode and the horizontal map position is posX. needsSync is documented as "a projectile is live; update moves it at the end". Pacer and Hero already use switchMode, prepareAction, stepForward, getScreenX and updatePhase2 to updatePhase5. Wanderer still uses mappedState, setValue, positionX, getPlayerDistance, resetIdleTimer, retreatFrame, updateFalling/updateHurt/updateDying, resetTimers and flashing/updateFlash. So its setState, the idle roll, the walk branch, the frame 2–4 drift and the phase dispatch all point at names that are probably gone from the base.

I am renaming rather than adding compatibility aliases in Creature. Aliases would keep two vocabularies alive for the same fields, and Pacer and Hero have already moved over. The logic stays the same. setState still stores the state, zeroes the frame, and calls switchMode only when currentMode differs from mapState(state), then zeroes the frame again. The drift still moves posX by 2, leftward only while getScreenX is above 30 when direction is 0, and rightward only while it is below 210 when direction is 2. I keep the odd world.getClass() calls as they are, since their purpose is unclear and removing them is not in scope.

Phase 4 needs care. update calls super.updatePhase4() directly, and the overriding updatePhase4 only delegates to super. Renaming both keeps that pairing, so the override must still be the one that matches the base signature, or it will silently stop overriding. The end-of-tick check becomes needsSync/applyHit. I am updating the class comment so it says that in phase 11 only the projectile update runs. randomIdleState becomes pickNextState; it is public, so callers elsewhere still need a look.

A test should pin down unchanged behaviour. setState should always leave frame at 0, and it should call switchMode only when the mapped mode changes. The frame 2–4 drift should change posX by exactly 2 and respect the 30 and 210 bounds on getScreenX. The 21-tick idle roll should keep its 10/10/20/60 split. The projectile handler should run after every phase, and phase 4 should reach the base implementation.